On the friends page, the right-hand about panel does not show the friends list. The panel code refers to a friends fragment that is not the one that actually loads the friends response, and that fragment cannot yet be created with a section or bind its views. Opening the friends page should show the friends list in the end panel, and tapping a friend should open that friend's profile.

In AboutPanelView, a friends URL makes the code replace R.id.end_panel with FriendsAboutFragment.newInstance(url) and then unlock the panel. The fragment that really fills its list from the friends response is RecentsAboutFragment. I'll point the panel at RecentsAboutFragment and leave the rest of the branch alone: it still always replaces the fragment, uses commitAllowingStateLoss and calls unlockPanel. Renaming RecentsAboutFragment to match the old name would be a larger change for no gain.

RecentsAboutFragment isn't usable as it stands. It has no static factory, so I'll add newInstance(String), which puts the section under the "subreddit" key. That key must match exactly what onViewCreated reads, or the fragment loads nothing. Its @BindView and @OnClick annotations carry no ids, so I'll give them R.id.recycler, R.id.header and the bottom-sheet row and indicator ids. The row title and the profile link should both come from item.getText(), not item.title or getName(). A test should check that a friends URL puts this fragment in the end panel with the URL as its argument, and that tapping a row or the indicator opens the profile for the item's text.